The message handler that drives the road map screen switches on bare numbers such as 1002, 1003, 1004, 1007, 1008, 1009 and 1012. Nothing at the switch says which message each number is, so a reader has to track down the sender to learn what a case handles. It is also easy for the sender and the handler to drift apart without anyone noticing. The cases should refer to the message codes the map fragment uses, by name. Every message must be handled exactly as it is now.

RoadMessageHandler reads msg.what and dispatches on bare integers. For 1002 it casts msg.obj to a String, speaks it through fragment.voiceBroadcaster and clears the broadcast queue. For 1004 it shows the route distance and time from RoadMapFragment.tbtEngine and then starts manual navigation. 1007 updates the car location, 1008 speaks the reroute-success phrase and 1003 calls gotoMyLocation. 1012 speaks the text and also sends the "tbt_around_tts" broadcast, and 1009 shows the LightCityDialog when an activity is attached. Each number is meaningful only if you also have the sending code open.

RoadMapFragment probably already declares named message codes, and no other file needs to change, so I will reference those names directly: MSG_BROADCAST_TEXT, MSG_NAVI_STARTED, MSG_NAVI_ROUTE_READY, MSG_CAR_LOCATION_CHANGED, MSG_NAVI_UPDATE, MSG_TRAFFIC_ANIMATION and MSG_SPEAK_TEXT. I could declare private constants inside the handler instead, but that would leave two sources of truth for the same codes. Java case labels must be compile-time constants, so these fields have to be static final ints with constant-expression initializers. Before swapping anything I still need to check that each name maps to the exact number it replaces, for example that MSG_NAVI_UPDATE really is 1008 and MSG_SPEAK_TEXT is 1012. I also need to check that no two names share a value, because a duplicate label would fail to compile. The comment above the 1012 case still says "Same as 1002". I might reword it to use the name, but it is harmless as is.

Behaviour must not change at all. A test should send each of the seven codes, using the fragment's names, and confirm the same branch runs as before. That means speech for the two text messages, the extra broadcast for the around-tts case, the dialog only when an activity is attached, and the distance display followed by playNaviManual for the route-ready case.